A component's view class can't be instantiated directly today. It also has no way to follow changing state or to tie its work to its own lifetime. New components such as a list and a loader need to build a view straight on a given view or RecyclerView. That view must react to a flow or observable value, release its child views with it, and stop all its updates when it is released, so that recycled list items don't keep running stale work.

Right now BaseItemBinder is abstract and only holds the activity, fragment, binding and context. Every view has to be a generated subclass. Nothing in it knows how to watch state, and nothing marks the end of its life. The new ListProvider and LoaderProvider want to build a plain BaseItemBinder on a RecyclerView or a loader root and observe a MutableStateFlow on it. The list adapter also needs to release a holder's view on rebind and on recycle. So the class becomes concrete and gains a children list and release().

For flows, I give each view its own MainScope and collect through Components.observeIn. release() cancels that scope, releases every child recursively, and clears the list. Tying the collection to the ViewModelBase scope instead would outlive the view, because a recycled item's collector would keep writing into a reused holder. For DelegatedValue I register a LifecycleBoundObserver bound to the activity, which keeps the existing started-only behaviour. Both observe methods are final so subclasses can't bypass the scoping. A release() override must call super.

Tests should check that a callback stops after release(), and that children are released and the list is cleared. A second release() should be harmless.